When Robolectric tests run one after another against the stub servers, each test's new Application builds a fresh TCP client inside the singleton NetworkManager. The previous test's client is still alive: its socket, reader thread and queued handler messages carry on, and its server session keeps receiving the user's pushes. Stray events from an earlier test then reach the current one and make tests flaky. The wanted outcome is that each test starts with only its own client active, as if the previous process had really exited.

The support code already treats a new test as a new process. It re-points the server host and public key, and it prunes the MessageManager listener map down to the UIApplication and FilePeerManager entries. It does nothing about the networking, though. NetworkManager is a singleton, so the new Application replaces its mMainClient with a fresh TcpClient. The old one is simply dropped while still connected. Its thread can keep delivering server pushes, and its Handler can still hold posted callbacks that run on the shared main looper during the next test's settle loop.

I plan to keep the client from the previous start in a static field and, in the same branch that prunes listeners, compare it with the one NetworkManager now holds, reading both through reflection. If they differ, I disconnect the old one with disconnect(true) and join its mThread, if there is one, for up to 5000 ms so it really stops before the test goes on. Then I clear its mHandler with removeCallbacksAndMessages(null), so nothing already queued leaks through. The order matters. Clearing the handler before the thread ends could let the thread post again afterwards.

I prefer this to adding a reset hook to TcpClient or NetworkManager because it keeps production code untouched, the same approach the listener pruning already takes. Reflection on the field names mMainClient, mThread and mHandler is fragile, and a rename will show up as a NoSuchFieldException. On the first start, or if the client is the same object, nothing is torn down. A test should show that a push sent to the old session after a new start never reaches the new test's listeners or UI.